In this quiz screen each question has a button that slides its answer panel open or closed. The panels do not behave independently. Every button ends up using the same last-loaded pair of slide animations, so opening one answer can restart or disturb the animation of another panel. Also, if a user closes an answer and taps again within the half-second closing delay, the panel reappears and then vanishes because the earlier hide still runs. Each answer panel should animate on its own, and reopening it during the closing delay should keep it open.

Right now onCreate reloads the fields animFadein and animFadeout from R.anim.slidedown and R.anim.slideup before each question block. The anonymous OnClickListener for each button reads those fields only when a tap happens. By then the final reload, just before btnS19's listener, has run, so all twenty toggles start the same two Animation objects. The class javadoc and the comment at the last load say this openly. When two panels are toggled close together, starting the shared instance on one view restarts the animation another view is still using.

The second problem is the hide path. The else branch starts animFadeout, posts a runnable through a fresh new Handler() that sets the panel GONE after 500 ms, and resets the flag to 0 straight away. The comments admit a second tap inside that window takes the show branch again. Nothing cancels the pending runnable, though, and that Handler is never kept, so the panel slides back in and then disappears when the old hide fires.

My fix is to give each listener its own state as instance fields of the anonymous class. The fields are a final animFadein and animFadeout copied from Quiz13.this at construction, plus a final Handler. Anonymous-class field initializers run when the listener is built inside onCreate, right after that block's reload. So each button captures the pair loaded just above it, and the name shadowing means the onClick bodies need no edits. The Handler is also built in onCreate on the main thread, so it binds to the main looper as before. The btnS19 comment about the runnable running on the UI thread stays true. In the show branch I call handler.removeCallbacksAndMessages(null) before making the panel visible. Posting the hide uses that same handler.

I thought about two alternatives. One is to stop reloading the fields and load one pair per block into local finals. That touches every block's loading code and the onClick bodies more than I want across twenty near-identical copies. The other is one shared Handler with the runnable kept per panel. That needs extra bookkeeping, and removeCallbacksAndMessages(null) on a shared handler would cancel other panels' hides. A handler per listener keeps the cancel scoped to its own panel.

On edge cases, canceling with a null token only clears messages on that listener's handler, so other panels' pending hides are untouched. If the user reopens during the slide-up, startAnimation(animFadein) replaces the running slide-up on that view and the GONE no longer arrives. The flag logic and the 500 ms delay stay as they are, so a slideup longer than 500 ms still gets cut off. The outer fields still end up holding the last pair, which is fine because no onClick body reads them now. If any animation listener is registered on these instances elsewhere in this file, I still need to check that it is attached to each pair the listener captures.

I also need to rewrite the field javadoc, the comment at the last load, and the flag-reset comment so none of them still claim the buttons share a pair. The same pattern appears in Quez1, Quiz11, Quiz15 and probably the other quiz activities, which should get the same treatment for consistency. For testing, a UI test should check three things. Show, hide, then show again within 500 ms should leave the panel VISIBLE after the delay passes. Toggling one panel then another should leave the first panel's animation running. Each listener should hold distinct Animation instances, not the final pair.